When a named datasource is saved to the ini file, any text property that was never set gets written as the literal word "null", for example "schema=null" or "host=null". On the next load that text comes back as a real value, so an unset current schema turns into a schema actually named "null". A store-then-load round trip therefore changes the datasource. Unset text properties such as description, user, password, database, host, schema, log directory, CA certificate file, application name, client user and client host name should be saved so that loading them back does not turn them into the string "null".

The method that serializes a datasource into its ini section builds the text with a StringBuilder, appending each getter's result after "key=". StringBuilder.append(Object) turns a null reference into the four characters "null". The existing comment says so openly: a null getter result is written as "null", and that text is what load reads back. So every text property that was never set, like getCurrentSchema, getHost or getLogDirPath, reappears after load as the literal string "null" rather than as unset. The integration test that saves a named DSN is about to set the current schema to null explicitly, and that case has to come out right.

The fix is to write an unset text value as an empty string. Objects.toString(value, "") keeps it to a single expression inside the existing append chain, which is why I'm using it over an if/else per field or a small helper. I'm only wrapping the String-valued getters: description, user, password (in the non-logging branch), database, host, currentSchema, logDirPath, caCertificate, clientApplicationName, clientUser and clientHostName. I'm leaving protocol, port, batchSize, loginTimeout, readonly, autocommit, securityLevel, the metadata and update-count flags, krbLoginModule, krbSSODelegation and enableUserDomain alone. Some are primitives or booleans. For protocol and krbLoginModule I haven't confirmed whether null can happen, so those need a look rather than a guess. getLoggerType() already has toString() called on it, so a null there would throw before any of this matters. That is unchanged.

The main edge case is how load treats "key=" with nothing after it. I expect the line parser to split on '=' and hand an empty value to setDatasourceProperty. I still need to check that an empty value leaves the property unset, or at least harmless, instead of storing "" where later code tests for null. If some setter treats "" differently from null, that setter needs the same treatment. The masked password branch writes "****" whether or not a password is set, and that stays as it is. The isLogging unboxing comment also stays true: a null Boolean still throws.

I'm replacing the old comment with one saying unset values are written empty, so load no longer reads back "null". The other comments about key spellings and the trailing space after the section header still apply. The Objects import has to go in next to the other java.util imports.

The test should save a datasource whose current schema is deliberately null. It should assert that the ini no longer contains "schema=null" and, better, that after a reload the schema is not the string "null". The existing assertion that the "[standin]" header is present should keep passing. It would also help to cover one more nullable field, such as host or description, so the empty-value handling on load is checked for more than one key.